The audio call screen still implements the older chat-view contract and calls APIs that have since been renamed. Meanwhile the call presenters now expect their screen listener to be the shared call UI listener interface, so the fragment no longer fits them. It should work with the presenters again and use the current names for launching the "call received, finished" screen and for the token or status request. Behaviour must stay the same.

The audio chat fragment declares that it implements P2PChatView. BaseCallPresenter has moved to CallUiListener for its uiListener field and for setUiListener, and that interface asks for isFromPipMode, isUserEnterPipMode, onBalanceWarningVisibleChange, onIncomeUpdate and onRoomExit. The fragment already overrides onRoomExit. To match the presenter contract I switch its implemented interface and import to CallUiListener rather than write an adapter. I still need to check that it has every other method of the interface with matching signatures, and that nothing left in the project still casts it to P2PChatView. The video call fragment is getting the same kind of rename to CallHandler, so this change is part of a coordinated sweep.

Two call sites use names that are being renamed. When a callee leaves the room, P2PChatReceiveFinishedActivity.launch becomes start, with the same arguments. tokenPresenter.requestToken becomes listenCallEvents, still passing !isZegoSdk, streamId and the StatusListener callback. The isCaller guard and the lazy creation of the TokenPresenter stay as they are. A test should confirm two things. First, a non-caller exiting the room still opens the finished screen with the timer text and ticket. Second, the presenter can accept this fragment as its listener.